Several places in the guide code, and in the durability manager, check a type with instanceof and then immediately cast the same expression to that type by hand. This is noisy, repeats long expressions such as the top inventory's holder, and leaves room for the check and the cast to drift apart. I want these spots to use Java's pattern-matching form of instanceof so each value is tested and bound once. Behaviour must stay exactly the same: the same permission answers, the same menu cancellation, the same messages and tab completions.

Right now the provider lookup in Guide answers "can-read" and "can-staff" by checking that `who` is a CommandSender and then casting it again when it calls canRead or canStaff. The static helper bool does the same with Boolean, first testing and then unboxing through a cast. onMenuClick evaluates `e.getView().getTopInventory().getHolder()` twice: once to check for Menu and once to cast. The give path, the tab completer that falls back to `exec`, and the no-argument branch of the guide command all follow the same check-then-cast habit. DurabilityManager repeats it for Damageable in syncFromVanilla and updateDurabilityBar. There is nothing functionally wrong. The cost is duplication and the small risk of the check and the cast drifting out of sync.

I'll use instanceof patterns, which bind the variable inside the condition. In `&&` chains and in the ternary, the binding is only in scope where the test has passed, so `canRead(s)` and `completer.onTabComplete(...)` evaluate exactly as before. For the negated early returns in onMenuClick and in the two Damageable methods, the flow-scoping rule keeps `m`, `d` and `damageable` in scope for the rest of the method, which is what lets the separate cast lines go away. I could write a generic cast helper instead, but patterns are a language feature, read more directly, and need no new code. This requires Java 16 or later. I need to confirm that the build's language level already allows it before relying on it.

The main edge case is name clashes. A pattern variable cannot shadow a local or parameter in the same scope. So I have to check that the provider method has no parameter or local called `s`, and that onCommand has no `p` already in scope where the pattern introduces one. In the give method the old code declared `Player p` inside the same block, so scoping there is the same as before. Null handling is unchanged, because instanceof still yields false for null. So `bool(null)` stays false, a null holder still returns early without cancelling, and a null `exec` still gives a null base list.

I'm not touching the `e.getWhoClicked() instanceof Player` check and cast in onMenuClick in this pass. That keeps the change contained, although it is an obvious follow-up candidate. Nothing outside these methods should need adjustment, since no signatures change.

Tests should pin down the existing behaviour. can-read and can-staff return false for a non-CommandSender `who` and when the guide is disabled. bool returns true only for Boolean.TRUE. A click in a non-Menu inventory is not cancelled, while a click in a Menu is. The guide subcommand from the console still prints the guide list, and from a player it opens the menu. Tab completion still merges "guide" into whatever the wrapped TabCompleter returns. For durability, a non-Damageable meta should leave the item untouched.